Our GUI helper class carries its own copies of layout constants, field placement, enabling, bold-font, sash, viewer-column, dialog-centring and async warning helpers that the shared GUI utility class in our utils library already provides. The two sets can drift apart, so a fix in one never reaches screens that use the other. The plugin helper should stop duplicating the shared helpers and take them from the library. Every existing caller must keep working unchanged, through the same class name and the same method names, with the same layout and behaviour on screen.

Today GuiUtils is a standalone class of static helpers. It defines MARGIN, LABEL_WIDTH and BIG_FIELD_HEIGHT. It also has a family of standardPositionField overloads that attach a field under the "above" control, put a right-aligned label in the label column and stretch the field to the right edge when width is -1. Alongside these sit setControlEnable and its recursive variant, applyBoldFont with its own entry in the local fonts cache, createSash built on the local place helper, viewer helpers such as getViewerPropertyIndex, packColumns and asyncRefresh, and the shell helpers centerDialog, removeDefaultButton and asyncMessageWarning. The shared GuiUtil class in com.belrorex.utils.gui probably already offers the same set. That is the problem: two copies of one contract, kept by hand.

I want GuiUtils to extend GuiUtil and to drop every method and constant that the base class already supplies. Static members are inherited for lookup by name, so existing calls like GuiUtils.standardPositionField(...) or GuiUtils.MARGIN still compile and now resolve to the library. I prefer this to deleting GuiUtils and rewriting every caller to use GuiUtil, because that would touch far more files and still leave the plugin-specific helpers, such as the colour cache, the scrolled composite and the info messages, without a home. I also don't want to keep both copies with the same signatures. A static method in the subclass would hide the base one and the drift would carry on quietly.

The risky part is the set of methods that stay in GuiUtils and rely on what goes. The two-fields-on-one-line layout and the other form builders read MARGIN and LABEL_WIDTH without qualification, so they will pick up the inherited values. I need to confirm that GuiUtil declares these with the same values, 5 and 110, and BIG_FIELD_HEIGHT as 60. Otherwise every form shifts. I also need to check that its standardPositionField keeps the same rules: the top attachment falls back to the parent top with MARGIN, there is no label when the label is null, and the label is centred on the field unless a height is given. The labelBackground overload has to exist there too. The library's createSash has to expose one FillLayout composite per weight through getChildren(), because callers index into them.

On fonts, applyBoldFont used the local fonts map with a "bold|" key. Once the library version is used, bold fonts are cached wherever GuiUtil keeps them. The remaining local font helper keeps its own map, which is harmless but worth a look for disposal. asyncRefresh and asyncMessageWarning in the library should keep the check against a disposed control and the use of the active shell.

Beyond this class, the imports for SashForm, ColumnViewer, TreeViewer, FontData, Rectangle, FillLayout, Shell, Table, Tree and their columns become unused and go. The plugin's build path has to reach the utils bundle. Subclasses or callers that import GuiUtils statically for these members need a compile check. The section comments for enabling, viewers and shells stay as markers for what remains.

As for tests, the GUI tests being added alongside build real screens on a Shell: the team, IT, telecom, opened-sessions and move-to-group dialogs, plus the category tree. They exercise these helpers end to end, so they show that forms still build and fill. A focused test should also pin the layout contract. Placing a field with a label through GuiUtils should give the field a left offset of LABEL_WIDTH and the label a left offset of MARGIN. A null label should give no label and a MARGIN offset.